Our backend test base offers only waitForQuiet, which waits for no request to be in flight and the main looper to be idle together. New tests need to let a reply land without the looper handling it. That way they can fire a reload first and check that a rating saved during a reload is still posted once. They need a way to ask whether any app request is still out.

Today waitForQuiet reads the private static client field of OkHttpHelper by reflection into a local. It then waits until the dispatcher's runningCallsCount is zero and the main looper is idle. The in-flight half of that check cannot be used alone. A test that wants to stop at the moment every reply has been read and posted, but before the looper runs it, has nothing to call. The new rating-during-reload tests need exactly that moment. They tap a star, spin until nothing is out, then call getOrderDetails before the reply is processed.

I'll pull the reflective lookup and the count check into a public static noRequestOut that returns a boolean and still wraps ReflectiveOperationException in an AssertionError. waitForQuiet then becomes a waitFor on noRequestOut and an idle looper, so it behaves as before. The reflection now runs on each poll. That is probably cheap enough for tests. The new tests should pin down that each rating is posted exactly once.